Debug logging checks the same setting under several different names across the app: Logger.DEBUG, Logger.debugMode, Logger.enabled and Logger.isDebug. Turning debug output on or off should mean setting one flag in one place and having every log check, including those in the playback source, obey it.

Right now BassPlayerSource guards its SYNCPROC completion log and the two handle logs in setResource with Logger.DEBUG. Other classes read their own spelling: MyApplication sets Logger.debugMode, RecordPlayManager checks Logger.enabled, and RecordUtils checks Logger.isDebug. Because of this split, the value MyApplication sets probably does not reach every guard. The com.lb.library Logger now declares a single static boolean, debug. I am pointing every guard at that field. I am not keeping aliases, because aliases would bring back the same drift.

The change in this file is mechanical: DEBUG becomes debug at the three checks, and the log text and tags stay the same. The other renamed callers are BassPlayer, GiftMigration, RecordPlayManager, RecordUtils and MyApplication. Any remaining references to the old names should fail to compile, so a full build is the check that nothing is missed. A test should set Logger.debug and confirm that the guarded logs follow it. The guards in BassPlayerSource only choose whether logs are written, so playback itself does not change.